Several screens call page-lifecycle and navigation helpers under names that do not match what the shared base classes provide. The draw-video screen, the withdraw screen and the about-us screen each use their own spelling of the "is this page still alive" check and of the call that opens another fragment in the hosting activity. The result is code that does not build cleanly and behaves inconsistently. All of these screens should use the one lifecycle guard and the one fragment-launch entry point that the base classes offer, so late callbacks keep being ignored and navigation keeps working.

In the draw-video fragment, every callback that can run late starts with a guard called isPageInvalid(). That covers updateDrawVideoUi, the three TaskScheduler.postDelayed tasks that hide addAnimLayout or call requestPageData, startScaleAnimation, requestPageData, loadRewardVideoAd, createObserver, the circleRed observer, onDpRewardEvent and onSspPageAd. openWithdraw reaches the withdraw screen through BaseReplaceFragmentActivity.launcher.start. The withdraw fragment does the same job with isDetachedState(), and the about-us fragment navigates with BaseReplaceFragmentActivity.replaceFragment. So there are two spellings of one guard and two of one launch operation, and probably not all of them still resolve against the base classes.

The cause is drift between these call sites and the shared API, not a logic error in any one screen. I plan to make every screen use the guard isPageDestroyed() and the static BaseReplaceFragmentActivity.start(fragment, activity). The withdraw fragment's observers then match the draw-video ones. openWithdraw and the about-us logout action pass the same arguments as before, just to start.

One alternative is to keep isPageInvalid and isDetachedState as thin aliases in the base fragment, and keep a launcher object or a replaceFragment shim on the activity. I don't want that. Aliases keep the split alive, and later screens would copy whichever name they see first. One name for one check is easier to audit.

The part that needs care is the meaning of the guard, not its name. The delayed tasks write to mDatabind.addAnimLayout after a delay, and one comment notes that a task fires at 900 ms while the coin animations are still running. createObserver calls getViewLifecycleOwner(), and the onDpRewardEvent subscriber can be delivered after the view is gone. isPageDestroyed() therefore has to return true once the view is torn down, not only once the fragment is detached. Otherwise a pending task could touch a binding that no longer exists. I still need to read the base implementation to confirm this. The same goes for replaceFragment versus start: the logout comment says LogOutFragment is put in place of the current screen inside the hosting activity. I have to check that start really does that. If it does not, that comment is wrong and needs fixing.

A few neighbouring pieces need the same treatment. In UserViewModel, the bare UserManager import becomes an alias of UserInfoManager, so the rest of that file keeps its name. The PolicyUrlProvider calls change from open to putString. That fits what the code does there: it stores the privacy, agreement, FAQ and account-deletion URLs rather than opening them. Other files probably still use the old names, and I will search the project for isPageInvalid, isDetachedState, replaceFragment and launcher.start so none are missed.

First, the project has to compile with no references to the old names. After that, a test should check that once the draw-video fragment's view is destroyed, a pending delayed task and a late DpRewardEvent return without touching mDatabind or mViewModel. It should also show that with a live view, requestPageData still reaches mViewModel.requestPage, and that onSspPageAd still returns early when the SSP switch in UserInfoManager.appConfig is off. For navigation, openWithdraw should show WithdrawDepositFragment and the about-us logout action should show LogOutFragment inside the hosting activity.